The summary screens that are being built need spacing steps, colour names and a card shape that the theme does not provide yet. Only a few spacing sizes exist today, so these screens cannot refer to the names they expect and will not compile. The theme should offer these values so the screens stay consistent with the app's look.

Right now the theme's Spacing class has its constructor sizes up to extraLarge at 32.dp. Its only alias is xlarge, which returns extraLarge. Colours are reached through AppColors, and shapes only through MaterialTheme. The summary screens expect more. They want an xLarge spelling and larger and smaller steps. They want a spacing() function they can call in composables, the short colour names Accent, CardBackground and Muted, and a card shape. I'll add tiny at 2.dp, xxLarge at 48.dp and huge at 64.dp as computed getters. Keeping them out of the constructor means existing Spacing(...) calls stay valid.

The colour names are thin getters over AppColors.accent, cardBackground and textSecondary, so there is one source of truth rather than a second palette. spacing() just returns AppTheme.spacing. cardShape maps to shapes.medium, so cards follow whatever Shapes the theme supplies. That is why I need the Shapes and Shape imports. A test should check that xLarge equals extraLarge, pin the 2/48/64 values, and check that cardShape returns the medium shape it is given.